In SettingsAdapter's admin section, the third admin row binds its view through a local named iconLabelBinding11. The name says nothing about which row it configures. It should be renamed to describe the row so the binding code is easier to read and maintain, with no change in behaviour.

In the branch where adminRow is 2, which the comment says exists only when adminRowCount is 3, the code checks that the binding is an IconLabelBinding and casts it to a local called iconLabelBinding11. It then sets detailText to "Admin", clears titleText, makes iconView visible and attaches a SettingsRowClickListener with id 9. The numbered name probably comes from many similar casts in this method. It gives no hint which row this is, so nearby branches are easy to mix up. I'll rename it adminUsersRow, after the row it configures.

This is a rename inside one branch and touches nothing else. The local is used only within this block, so no other code has to change. The texts, the visibility value and the listener id all stay exactly as they are. A test, if one exists, should still find that row 2 of the admin section shows "Admin" with an empty title and a visible icon, and that tapping it fires action 9.